Repeated protobuf list fields are copied through a base type with the unclear name `aptk`. This makes copy-on-write code in MediaUtils and many other classes hard to read. The base type and its static helpers need a descriptive name so the repeated-field handling reads clearly everywhere.

In MediaUtils, the graph builder adds "options" to the inputs list (e) and "gl_skia_stickers_calculator_output_info" to the outputs list (d). The calculator builder adds "OPTIONS:options" to its options list (f). Each time the code checks the list's c() flag, which probably means "is mutable". If the check fails, it swaps in aptk.mutableCopy before appending. The logic is fine, but aptk tells a reader nothing. Callers that are plainly working with lite protobuf messages use it both as a static helper host and as a field type, as with contextInfo and getRawMetadata. I'm renaming the type to LiteMessage rather than adding a wrapper helper, because a wrapper would leave two names for one thing.

This is a pure rename. Behaviour must not change. The c() guard, the copy-before-add order and the strings added all stay the same. The rename touches call sites in many other classes, including the addAll uses and the variables declared with the type. Other references still need a search. A compile plus the existing tests should be enough, along with a test confirming that adding to an immutable list still produces a mutable copy with the new element appended.